The BG5 Bluetooth glucometer code is full of leftover "debug logging" that logs nothing. It builds hex strings, StringBuilders and tag copies and then throws them away, and some of this runs even when debug is off. It costs time on the serial path and clutters the protocol logic. It should be cleared out of the protocol class and its callers without any change to command or reply behaviour.

In BG5Protocol the method that frames a payload with bytes 0 and 37 builds a "CODE" StringBuilder under `this.debug`, and after the 100 ms sleep it reads `connectedThread.readBuffer` only to pass it through `extractPayload` and `toHexString`. Nothing uses the result. The return value depends only on whether `this.payload` is non-null. In the checksummed send path, `toHexString(frame)` sits under debug. `toHexString(response)` and `toHexString(this.payload)` run unconditionally, so every reply pays for hex formatting that is never used. I drop all of these, including the `buf` local. I keep the ordering that matters: `bytesRead = 0` before writing, the `-96` header check, the checksum comparison that nulls `payload`, and the sleep.

I delete the calls rather than wire them to a real logger, because the goal is cleanup and adding log output would change runtime behaviour. The same dead pattern appears in BG5Control, BG_CommManager, HeadsetPlugReceiver and BgDatabaseHelper, so they get the same treatment. In those files the `readBuffer` reads and `bytesToHex` calls go, while the payload-null checks that set a result or copy the payload stay as they are. A test should pin down that a valid reply still returns true and that a bad header, bad checksum or no reply still leaves `payload` null.